When a new keyword search starts or the result list is reloaded from page one, the grouping state from the previous search carries over. Section headers can then be missing or misplaced for the first page. A fresh search should start with clean grouping state.

initParam() resets the first-page state: totalCallCount, the mAddedFirstTitle, mAddedSeconedTitle and mAddedThirdTitle flags, and mProductList and mHiddenProductsMap, which it clears. It also scrolls list_view_schedule back to position 0. Its comment says outright that the grouping keys are left alone. So mPrevSiteStartKey and mPrevHiddenProductsKey still hold the last values from the previous result set. The code that decides whether to start a new group probably compares each incoming item's key with these stored keys. If the first item of the new page matches a leftover key, no header gets inserted. Stale keys can also point into the hidden-products map, which has just been emptied.

The fix is to set both keys to null inside initParam(), next to the other resets, and to update the comment to match. Putting it there covers every path that already calls initParam(), so I don't have to patch each caller. I still need to check that null is the "no previous group" value the comparison code expects. A test should run two searches in a row where the first item of the second search shares its key with the last item of the first search, and assert that the header still appears.